AdShowChecker no longer builds. The ad format enum, the persisted ad state store, the placement id constants, the ad config lookup and the ad manager singleton accessor it depends on have been moved or renamed elsewhere in the project, so every reference here is stale. The class needs to use the current types and accessors while keeping its rules the same: the banner, native and interstitial gating, the per-placement and global intervals, the new-user window and the user-group flags. It sits on every ad show path, so until it compiles, no ad can show.

AdShowChecker makes every show decision from the same few inputs. It gets an AdDataModel for a placement and ad type, reads last-show times and interval settings from the shared ad state, and for an interstitial asks the ad manager whether a ready ad is cached. All of these go through AdDataRepository.get, AdType, AppStateUtils.INSTANCE, AdPlacementIds.INSERT and AdManager.getInstance(). Those names no longer resolve, because the project now exposes the same things under other names.

I map each old name to its current one. The ad format enum is b0, with BANNER, NATIVE, INSERT and REWARD. The persisted state is the singleton h4.e. Its s(placement) gives a placement's last show time in epoch milliseconds, or 0 when it has never shown. Its getInsertInterval, getNaturalUserInsertInterval, getLastInsertShowTime and getNewUserAvoidMinutes keep their old names. The manager singleton is now reached through w4.p(), and the config lookup is i4.a(posId, type). The insert placement id is a0.j. The name i4.a is unclear, so I still need to confirm that it takes a String and a b0 and returns an AdDataModel. I also need to confirm that a0.j holds the same value AdPlacementIds.INSERT held. i4 and w4 live in okhttp3 and need imports. h4, b0 and a0 share the app.news package, and ik1 is already imported.

Where the state, enum and manager live is not this class's concern. So I only swap references and leave the control flow alone. Rewriting the checks, or moving them into w4 next to buildPriorityList and hasReadyAd, would mix a behaviour change into what should be a pure compile fix. That matters most for isInGlobalInterval. It returns true when the time since the last interstitial is strictly greater than the interval, and its comment says a gap equal to the interval still blocks. I keep that expression exactly as it is and flag it for a separate look rather than touch it here.

The signatures of canShowAd and isAllowedForUser change from AdType to b0. Any caller outside this file that still passes AdType has to move too, and I need to search for those callers. hasReadyAd and buildPriorityList keep their names on w4, but I should check that buildPriorityList now accepts a b0. The defaults in h4 shape behaviour on first run. A placement that has never shown reads as 0, so the per-placement interval check passes. getNewUserAvoidMinutes defaults to 0, so isInGlobalMinuteInterval is false unless the setting is configured. Both interstitial intervals default to 30 seconds. Banner and native still compare against intervalSeconds from the model, in seconds.

The unchanged pieces stay unchanged: the isFeatureAllowed calls with the cloud-switch label, the logAvoid messages, ik1.e.z() for the install time, and the user-group bits 3, 2, 1 and 0 in isAllowedForUser. Nothing in this file's logic should differ once it compiles.

A test should pin the mapping. With h4 holding a last-show time for a posId less than intervalSeconds ago, canShowBanner and canShowNative should return false. With no stored time they should get past that check. isInGlobalMinuteInterval should be false with the default of 0 minutes and true inside a configured window. tryShowInsert should query the manager with a0.j and b0.INSERT and return its hasReadyAd answer when canShowAd passes. isInGlobalInterval should be exercised at, just under and just over the interval, so the current comparison is recorded before anyone revisits it.